On the abroad login screen, if a visitor login attempt fails, tapping the visitor option in the dialog again does nothing, so the user is stuck without a way to retry. Retrying should send a new request after a failure, and only a successful login should block it. The mailbox login tabs also need to be hosted correctly inside this screen.

In the dialog's onNegative handler, viewModel.uniqueLogin is called only when uniqueLoginResult.value is null. Any stored result therefore blocks the call, including a failed one. After a failure the user taps again and nothing is sent. The intent is to avoid duplicate requests once a login has succeeded, so I'll check for "not true" instead of "null". A null result or a false result then triggers a new request, and only a stored true suppresses it. This assumes uniqueLoginResult holds a Boolean where true means success. I should confirm that in the view model, and also check whether a request still in flight leaves the value null, since a double tap could then send two requests. The comment above the check needs rewording to match.

Separately, DomesticMailboxLoginPagerAdapter is built with parentFragmentManager. The pages are nested inside this fragment's ViewPager, so they belong to childFragmentManager. Otherwise the page fragments are attached to the activity-level manager and probably outlive or clash with this fragment. A test should cover a failed login followed by a second tap that calls uniqueLogin again, and a successful login followed by a tap that does not.